The comment in the `ResultNoteControllerMembersInjector` factory method names a type "e<...>" that does not exist, so it misleads anyone matching providers to fields. The comment should name the real shared type, `PublishSubject<...>`, so its warning about positional provider order reads correctly.

The factory method takes eighteen providers and passes them positionally to the `ResultNoteControllerMembersInjector` constructor. The comment above that call warns that order alone ties each provider to its field, because many of them share one generic type and differ only by type argument. It calls that type "e<...>", which matches no type in the signature. The parameters the comment means, such as `tabSwitchObserver` and `voiceTranslateObserver`, are `Provider<PublishSubject<...>>`. "e" is probably a truncated name, and it leaves the reader guessing which parameters are meant.

I will replace "e" with `PublishSubject` and leave the rest of the sentence alone, since the warning itself is still true. I could also rewrite the comment more fully or reorder the arguments, but the only error is the type name. The statement and the argument order stay exactly as they are, so nothing else needs to change and no test is affected.